Screen navigation is done through a standalone `transactionTo(activity, fragment)` helper. Call sites read awkwardly, and inside MainActivity the code has to pass `this` explicitly. Navigation should read as an operation on the activity itself, with the same screens reached as today.

Today BoostFrag navigates through the two-argument helper in two places. The "more" button passes `requireActivity()` and FunsFrag. The item click path passes `mainActivity` and `ProgressFrag(time, key)` for every key except "DOP_1_OPT_KEY_GAME". The game key instead builds its own fragment transaction on `mainActivity.supportFragmentManager`. ResultFrag, MainActivity's back handling and several tests use the helper in the same way. I want the helper to become an extension whose receiver is the activity, so a call reads `activity.transactionTo(fragment)`. Inside MainActivity it then becomes a plain `transactionTo(fragment)`.

This is a signature change only, so the body and which fragment ends up shown should stay as they are. The game booster branch keeps its manual transaction; I am not folding it into the helper. Since the old form disappears, every caller has to move together: both fragments, MainActivity, and the test helpers such as `boostScreen`, `transactionToHub` and `openPaywall`. The project probably won't compile until they all do. Existing flow tests should keep passing unchanged, apart from the call form, as the check that behaviour is preserved.